When a PKS store is loaded from its decrypted bytes, every class in the stream is accepted, while certificate files opened by CertificateManager already accept only the program's own classes and JDK value and collection types. PKS loading should accept the same classes, so that both ways of reading stored keys behave alike.

In PKS, both loading paths decrypt into clearPKCSByteArray, wrap it in a ByteArrayInputStream and an ObjectInputStream, and cast readObject() to PKS without any filter. CertificateManager's file reader sets a filter, but it builds the pattern string inline where it is used, so PKS has nothing to reuse. I want the allowed-class rule defined once. That means a public static filter on CertificateManager, used by its own reader and by both PKS paths. The alternative is to copy the pattern string into PKS, but the copies could drift apart without anyone noticing.

The pattern uses ** for the program packages and * for java.lang, java.util and java.math. PKS extends Hashtable, and its contents are probably certificates or keys from the program's own packages. That still needs checking, because any java.security or other JDK type inside a store would now be refused. A test should load an existing PKS through both methods and check that each still works. A second test should check that a stream containing a class outside the pattern fails with InvalidClassException.